In the Kamus Sosmed section, the user has no way to pick where to share a piece of content. They need a small popup that offers WhatsApp, WhatsApp Business, Instagram or TikTok. Picking one should close the popup and pass the choice back to the screen. A close control should dismiss it without sharing.

DialogUtil already builds the app's small dialogs. Each one is inflated from a view binding, shown right away and returned. Under the "issue 9: kamus sosmed" marker there is only a placeholder comment. I'll fill it with a share dialog built the same way: inflate DialogShareBinding from the activity's layoutInflater, set it as the content view, show it and return it. The caller needs to know which target was chosen without the dialog knowing how sharing works. So I'm giving it a ShareListener interface with one callback per target, not a lambda or an enum. That way a presenter or activity can implement it directly.

Every choice dismisses the dialog before calling the listener. If the listener starts another activity, the dialog is already gone. The close icon only dismisses. A layout, dialog_share, is probably needed with views ivWa, ivWab, ivIg, ivTt and ivClose. A test should tap each icon and check two things: the right callback fires, and the dialog is no longer showing. It should also check that close fires nothing.